The material keyword search screen still reads the logged-in user, the server proxy, the device info and the toast helper through the old scattered helpers and fields. The other activities now use the shared helpers in the app's own util package and `ApplicationUtil.serverProxy`. Bring this screen in line with them. Search requests, the error toast and the user-change check in `onResume` should behave as before, but read from the same session and proxy as every other screen. If they don't, this screen can fall out of step after a login change, or stop compiling once the old helpers go.

Today `MaterialSelectActivity` builds its keyword search from several old sources. It takes the session id and user id from `AppConstants.currentUser` and the device info from `DeviceUtils.getDeviceInfo(activity)`. It sends the call through `ApplicationUtil.servicePrx.begin_getMaterialsByKeyword`. When the request throws, it shows `AppConstants.errorMessage` via `ToastUtils.showToast(ApplicationUtil.appContext, ...)`. `initView` and `onResume` also remember and compare `lastUserId` against `AppConstants.currentUser.id`.

The problem is consistency. The device and material activities are moving to `GlobalVarUtil.USERINFO`, `TermUtil.getCtx`, `ViewUtil.showToast` and `ApplicationUtil.serverProxy`. `TutorialDetailActivity` already calls `serverProxy`. Even the proxy field name differs here (`servicePrx`) from the one the device and material screens use (`serviceProxy`). If this screen keeps reading `AppConstants.currentUser` while login code updates `GlobalVarUtil.USERINFO`, the user-change check in `onResume` can compare against a stale user. The search could also go out with an old session id. So I want every read of the current user here to come from the same place the other screens use.

I'll do a straight substitution rather than anything structural. I won't add a local wrapper or keep the old helpers alongside the new ones. Each old reference maps one-to-one onto its counterpart:
- `AppConstants.currentUser` becomes `GlobalVarUtil.USERINFO`.
- `DeviceUtils.getDeviceInfo` becomes `TermUtil.getCtx`.
- `ToastUtils.showToast` with `appContext` becomes `ViewUtil.showToast` with `ApplicationUtil.myContext`.
- `servicePrx` becomes `serverProxy`.

The imports for `DeviceUtils` and `ToastUtils` go, and the three util imports come in. `AppConstants` stays imported because `pageSize` and `errorMessage` still live there.

The request arguments must not shift. When `isRefresh` is true the call passes `pageOffset`; otherwise it passes 0. Both pass `AppConstants.pageSize`, the keyword and the `MaterialRequestCallback`. Only the sources of session, user id and device context change. The `lastUserId` logic keeps its shape: `initView` stores the id, and `onResume` compares and updates it. `TermUtil.getCtx` should return the same kind of device context that `getDeviceInfo` did. I still need to confirm its signature and that it accepts the activity. Other screens still referencing `servicePrx`, `appContext` or the `unnamed` helpers need the same treatment. The device and material activities are already being converted, and I should look through the remaining callers before the old names disappear.

For tests, I want to pin down three things:
- A refresh search sends `pageOffset`, and a non-refresh search sends offset 0. Both carry `pageSize` and the session and id from `GlobalVarUtil.USERINFO`.
- An exception during the call results in a toast with `AppConstants.errorMessage`.
- After the global user changes between pauses, `onResume` picks up the new id in `lastUserId`.